The withdraw screen's fragment leans on calls whose meaning can't be read from the code: the Firestore lookup, the navigation drawer header, opening and closing the drawer, and the support bottom sheet all go through single-letter methods or unfamiliar dialog classes. Sibling screens and the mining classes are moving to the documented Firebase, AndroidX and MaterialDialog APIs, and this fragment should match. The goal is code that builds against those libraries and can be maintained, with no change in behaviour: same price fetch, same drawer handling, and the same support sheet with its Email and Live Chat actions.

Right now the fragment loads the "currency" document through the chain `FirebaseFirestore.b().a().a("currency").a().g(...)`. It checks the snapshot with `a()` and reads the key with `b("nomicskey")` before calling `callCryptoPrice()`. The drawer header views come from `MainActivity.navView.d()`. Several menu cases close the drawer with `drawerLayout.c()`, and the toolbar menu handler opens it with `drawerLayout.p()`. The support case builds a `SheetDialog` from `DialogTitle`, `DialogMessage.PlainText`, two `ActionButton`s and a `BasePopup.ButtonListener`, and casts the handle back to `BasePopup` to dismiss it. None of those names say what they do, and none are the public Firebase, DrawerLayout or NavigationView methods.

The fix is to spell out each call by its documented equivalent. I'm reading the lookup as `getInstance().collection(...).document("currency").get().addOnSuccessListener(...)`, the snapshot checks as `exists()` and `getString("nomicskey")`, and the header as `getHeaderView(0)`. The no-argument `c()` becomes `closeDrawers()`. I prefer that to `closeDrawer(GravityCompat.START)` because it takes no gravity and closes whatever is open. The `p()` call is probably the menu-button open, so it becomes `openDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. The old collection call took no name, so I'll pass `Constants.FIRESTORE_COLLECTION`, the same constant `ETH_Mining` now uses. I still need to confirm it holds the collection that contains "currency".

For the support sheet I could keep the old dialog classes behind a small wrapper. But `TextAlignment` already comes from the `dev.shreyaspatil.MaterialDialog` package, and `Home_N`, `ETH_Mining` and `BTC_Mining` are switching to `BottomSheetMaterialDialog`, so using its builder here is the consistent choice. The mapping is direct: `setTitle` and `setMessage` with `TextAlignment.CENTER`, `setCancelable(false)`, and Email as `setPositiveButton` with `R.drawable.email`. Live Chat becomes `setNegativeButton` with `R.drawable.livechat`, and `R.raw.support` goes to `setAnimation`, all finished with `build().show()`. The listener turns into `AbstractDialog.OnClickListener`, and its parameter is a `DialogInterface` that already has `dismiss()`, so the casts go away. The email intent keeps its try/catch, and Live Chat still starts `ChatActivity`.

Edge cases need to behave exactly as before. When the "currency" document is missing, the `exists()` guard skips `callCryptoPrice()`, so both prices stay at 0.0 as the comment says. The `offer` case never closed the drawer, and I'm leaving it that way. The dashboard case still closes the drawer first and only issues a back press when `pagerView` isn't on page 0. The keyboard is still hidden before the drawer opens.

In this file, the imports for the old dialog packages go and the MaterialDialog ones come in. The build should already have the MaterialDialog dependency, since `TextAlignment` is in use, but I'll check that it's declared. `Constants.FIRESTORE_COLLECTION` has to exist and be reachable from this fragment's package. The same kind of rewrite is under way in `Home_N` and the mining classes, including `notificationBuilder.build()` and `Gson().fromJson`. The remaining screens that use `navView.d()` or the drawer's short methods probably need the same treatment.

A test should open the support item and check that a non-cancelable bottom sheet appears with the expected title, an Email button and a Live Chat button, and that each one dismisses the sheet after firing its intent. It should confirm that the menu button opens the drawer from the start edge and that the dashboard, converter, setting and history items close it. It should also feed the price fetch a snapshot that doesn't exist and assert that `callCryptoPrice()` never runs, then feed one that exists and assert that the key is read and the fetch is triggered.